The ButterKnife view-binding classes for the account detail, platform, withdraw and wallet screens look up their view ids through `com.talritix.assistant.AppResources` and its `Id` holder. Everything else in the app refers to ids through the standard generated resource class. These binders should use that same class, so that they resolve the ids defined by the layouts and stay in step with the rest of the module. Which views each binder finds, their types, the field names in error messages and the fail-fast behaviour for missing or mistyped views should all stay exactly as they are.

Right now `AccountDetailActivity_ViewBinding` binds six TextViews (`tvBalance`, `tvAmountReceivable`, `tvAmountPayable`, `tvAmountLock`, `tvAmountAlarm`, `tvWithdrawLimit`) and two Buttons (`btnSettle`, `btnTrade`). Each one goes through `Utils.findRequiredViewAsType` with an id taken from `AppResources.Id`, so a missing id or the wrong view type throws and names the field. The comment above the button lookups says the buttons are only bound here and no listeners are attached, and that stays true.

The problem is the id source. `AppResources.Id` is a holder whose role next to the real `R` class is unclear to me. If it does not hold the same generated values, a lookup can point at the wrong view or fail. The fix is to import `com.talritix.assistant.R` and use `R.id.<name>` with the same lowercase names. I could keep `AppResources` and make it delegate to `R`, but that keeps an extra layer of indirection. Pointing straight at `R` is what ButterKnife binders normally do and is the smaller change. The element names are identical, so only the class and the nested type change, from `Id` to `id`. The description strings and the target view classes stay as they are.

Several sibling binders have the same pattern, so they need the same swap: `AccountPlatformActivity_ViewBinding`, `AccountWithdrawActivity_ViewBinding` (which also imports `SugLayout`) and `WalletActivity_ViewBinding`. `view_menu` is bound with plain `findRequiredView` in both the platform and wallet binders, and it should keep that form. After the change I still need to search the project for any other `AppResources.Id` uses. I also need to decide whether `AppResources` can be removed or is still referenced somewhere. Every id name used here, such as `tv_amount_lock`, `tv_amount_alarm`, `btn_settle` and `btn_trade`, has to exist in `R.id`, or compilation will fail.

For tests, an instrumentation or Robolectric test can inflate each activity's layout and check that binding fills every field with a non-null view of the declared type. A second case can bind against a layout missing one id and assert that the exception message contains the quoted field name, for example "field 'tvBalance'". That confirms the required-view behaviour survived the switch.